SurveyDownloadTask3 is out of step with the activity and helper classes it works with, which have moved to new names. The Yes/No and OK dialogs it builds in its result handling still use the old dialog click listener class. The "no survey details" branch still hides the owner layout under a field name the activity no longer uses. The related download tasks are being aligned the same way. This one needs to follow so the project compiles again. The dialogs and the owner panel should behave exactly as before: same buttons, same listener action codes, same views hidden.

In its post-execute handling, SurveyDownloadTask3 looks at the returned message string. If it contains "2:", it builds an alert with one positive button. If it contains "4:", it builds one with a positive and a negative button. An earlier branch also builds a two-button alert. Each button gets a DialogClickListener built from the task and an integer action code, 0 through 4. Further down, when survey details come back empty, the task shows a message and clears the lists. It then hides a run of views through `this.activity`: `ownerDetailsLayout`, `ownerNameSpinner`, `ownerRelationSpinner` and others. It also resets the spinner selection.

The trouble is naming drift. Its sibling tasks now reach the activity through names like `ownerNameSpinner`, `surveyNoSpinner`, `fullExtentLayout` and `checkPendingUploads`. This file still points at a listener class and a layout field that no longer exist under those names. So I'm renaming references, not changing behaviour. The listener becomes DownloadDialogListener, keeping the same `(this, n)` constructor shape and the same action codes. The layout becomes `ownerContactLayout`.

I could have added aliases or a small wrapper class under the old names. That would only keep the drift alive, and the other tasks are being moved to the new names directly, so I'm doing the same here. What matters most is that each button keeps its action code: 0 and 1 for the first dialog's positive and negative buttons, 2 for the lone OK button, and 3 and 4 for the last dialog. DownloadDialogListener probably switches on that number, so swapping any of them would run the wrong follow-up.

Before relying on this I want to check two things. First, `ownerContactLayout` should be the same container that `ownerDetailsLayout` used to name, and not a different panel. If it isn't, the empty-result path would leave owner details showing or hide the wrong thing. Second, DownloadDialogListener's constructor should take this task type and an int. I also want to look for any other DialogClickListener uses left in this file or the project. A compile is the first check. Beyond that, a test should drive each message branch and assert which listener code each button carries. It should also cover the empty-survey path and assert that the owner contact layout and the owner spinners end up GONE (8) with the selection reset to 0.